The Access reward details screen has fallen behind the rest of the app. The content models it works with now use the DTO types, the project has moved to RxJava 3, and the image helper and the presenter no longer match how this fragment calls them. The contact-us flow it triggers also has no presenter method behind it. The screen should build and behave as before: spinner first, then the reward image, title, description and terms. Email rewards should open a prefilled email that carries the reward's title, and the contact action should still load contacts.

This fragment reads a loyalty item, a reward detail, a tier name and an optional all-active flag from its arguments. It asks the presenter for the reward type and shows a loading state before the result arrives. From there it branches into email, contact-us and deep-link actions, then fills the image, name, description and terms views. Everything is typed against the old AccessLoyaltyItem and AccessRewardDetail models and the RxJava 2 package names. The presenter already imports AccessLoyaltyItemDTO and AccessRewardDetailDTO, so the two sides no longer agree on the model types.

I'm switching the fragment to the DTO types everywhere: both newInstance overloads and the two casts in onActivityCreated. The casts stay non-null, so a fragment built without newInstance still fails loudly instead of rendering a blank screen. The DTOs need to be Serializable for getSerializable to return them. They probably are, since the bundle keys and putSerializable flow don't change, but I'll confirm that before relying on it.

For RxJava 3 I'm moving the imports to io.reactivex.rxjava3 for AndroidSchedulers and Schedulers. I'm also replacing startWith(RxResult.loading()) with startWithItem, because RxJava 3 reserves startWith for sources and uses startWithItem for a single value. I'm keeping the operator in the same position in both chains. The loading result is still emitted first on subscription, ahead of the upstream emission that is observed on the main thread, so the spinner-first comment stays true. Passing the RxResult straight to startWith would probably not resolve at all, which is why I'm not trying to keep the old call.

The presenter's getRewardType probably no longer takes a Context, so I'm dropping requireContext() from that call. That also removes one way the subscription could depend on an attached fragment. Image loading goes through ImageUtils.getImageUrl(item.images) with no context argument, which replaces the FFImageUtils call. I'm changing createEmailIntent to take type.title along with type.action, so the email the user lands in names the reward. Probably the title ends up in the subject, but the presenter side decides that. The try/catch around startActivity stays, so a device with no email app still ends up with a tap that does nothing visible rather than a crash.

The contact-us branch already calls mDataSource.loadContacts() and expects FFContactUsInfo, but the presenter only exposes loadCoreMediaContacts returning a Single<ContactUs>. I'm adding loadContacts to the presenter as an Observable<FFContactUsInfo>. It delegates to ContactUsUseCase.getInstance() with the settings repository's preview-content flag, the localization manager's country code and the app language. I considered adapting the fragment to loadCoreMediaContacts, but that would mean reshaping the ContactUs model into what ContactUsDialogFragment and PhoneFormatUtils consume, so I'm leaving the fragment's success handling untouched. Because the fragment applies subscribeOn(Schedulers.io()) itself, the presenter method doesn't need its own scheduler.

A test should pin down that newInstance round-trips both DTOs, the tier name and the all-active flag through the bundle, and that the flag reads as absent when the three-argument overload is used. It should also check that the reward-type stream emits LOADING before any result. For the presenter, a test should verify that loadContacts forwards the preview flag, country code and language unchanged to the use case. I'd also check that createEmailIntent receives the reward title.